Color parsing for billboard ads leans on unclear helper calls. A string without a leading "#" goes through one of them and, if it returns, becomes color 0 instead of being rejected. Bad colors should fail clearly so the JSON adapter can report them.

Today `ColorHex.parse` checks the "#" prefix through `m_2.q`, an unclear helper. If the prefix is missing, it passes an "Invalid color format" message to `f_2.s` and then returns 0. It also calls `g.b(16)` before `Long.parseLong`, and that call's purpose is unclear. The length rule stays as it is: 7 or 9 characters, with an `IllegalStateException` otherwise. I use `str.startsWith("#")` for the prefix check and throw `IllegalArgumentException` with the same message, keeping the `''` text for an empty string. I drop `g.b(16)`, because `Long.parseLong(hex, 16)` already takes the radix. Returning 0 is the wrong outcome for bad input, because 0 is a real color value.

Callers probably need a look. The `ColorJsonAdapter` is being updated to wrap any failure from `parse` in `JsonDataException`, so a throw is what it expects. Tests should cover these cases:
- "ff0000" throws `IllegalArgumentException` with "Invalid color format: ff0000".
- An empty string gives the message with `''`.
- "#ff0000" parses.
- "#80ff0000" keeps its high bit through the int cast.
- A wrong length such as "#fff" still gives `IllegalStateException`.